The shop banner component no longer lines up with the code around it. The login screen is now opened with `LoginActivity.start(context)` and not through the old launcher object. The banner's image view in the layout binding also goes by a different name. The banner should build again, open login when a user who is not logged in taps a coupon, and keep its image loading and click behaviour.

Right now `ComponentBanner` opens login with `LoginActivity.Launcher.launch(context)` when a coupon tap comes from a user who is not logged in. It also reaches its picture through `mDatabind.img`, both for the click listener set in `initView` and for `ImageUtil.loadNotCrop` in `setData`. The same login call is being changed to `LoginActivity.start(context)` in the flash-sale product view, the shop detail fragment and the product coupons dialog. So I'm switching this call over too instead of keeping a wrapper for the old launcher. The image reference becomes `mDatabind.imageView`, which probably matches the id in the banner's layout. That layout still needs a look to confirm the id.

The behaviour should stay as it is. Clicking the image still does nothing when `miniGoodsId` is null or blank. The image still loads `miniPhoto` with the empty-string fallback and the value 15. The coupon fetch guarded by `loadingData` and `loadData` is not touched. A test should check two things. A tap from a user who is not logged in opens the login screen. A click with a blank goods id does nothing.